Our Robolectric test base has a helper that puts fake videos into the media provider, but nothing for setting up favorites. New tests for the row menu, the Favourites screen and the content provider need videos that are already favorites, sometimes in a named playlist. They also need a quick way to count favorites, either per playlist or overall. Without this, each test would repeat fiddly setup and could drift from what the app's playlist picker really stores. Shared helpers in the test base should cover it.

The abstract test base already has `video(title, folder, ...)`. It writes a zero-filled file under the cache dir at folder/title.mp4 and inserts a matching row into MediaStore, returning the row id. The file path is built inline there. A favorite has to point back at that same file, so I'll pull the path construction into a small `path(title, folder)` method and have `video` use it. That way the two can't disagree.

For making a favorite, I'd rather go through `TrackStore.addFavorite(app, track, playlist)` than insert into the favorites table directly. The point is to store exactly what the playlist picker stores, and reusing the app's own entry point gets that. The helper builds a `Track` with the video's id, its path set to the title, album "media", and the file path as the cover name. It places the video in "Movies" and returns the Track so tests can inspect or reuse it. The empty string means "no playlist", which seems to be how the picker passes that case. That still needs a check against `addFavorite`.

For counting, I'll query `MyContentProvider.favoriteUri`. With null the query is unfiltered and counts everything. Otherwise it filters with "playlist_name = ?" and the name as the argument, so "" counts only unplaylisted favorites. Tests should then be able to pin down that a favorite lands in the right playlist and that totals change as expected.